The board mini-game callbacks have names like onStart2 and onFinish2, and the field holding the listener is called statsTracker. None of these say when they fire or what they do. Rename them so the base class and each game fragment read clearly and stay easy to maintain.

In BoardMiniGameFragment, the loader calls statsTracker.onStart2() only when gameMode is Demo, right after creating a new Round. Once loading ends and the progress text is set, it calls onFinish2() just before the progress dialog is dismissed. It calls onReset() only while isAdded() is true. The field is typed LifecycleListener, but its name statsTracker suggests statistics, which it does not track. The names onStart2 and onFinish2 also hide their timing. Each subclass assigns itself to the field in onCreate and puts demo-position setup or board-ready UI work into these callbacks.

I will name the methods after the points where they fire: onDemoStart and onBoardReady. I am leaving onReset as it is. The field becomes lifecycleListener, which matches its type. This is a pure rename, so behaviour must not change. It has to be applied at the same time to the interface, to MiniGameFragment's field, to every implementing fragment, and to comments that mention the old names. Once everything compiles, the existing game flows should behave exactly as before.